Many activities and dialogs in the app still wrap each findViewById result in an explicit cast such as (TextView) or (Button). These casts are redundant with the current SDK's generic lookup, add noise and draw lint warnings. The lookups should read cleanly, with no change in behavior.

In XinyanActivity's setup, after setContentView with the sesame authorization layout, I look up the title TextView, the next_step_btn Button and the img_back ImageView, and each result goes through a downcast. The compile SDK probably declares findViewById as generic, inferring its return type from the assignment target. That makes these casts redundant, and lint probably flags them. Dropping the cast keeps the same types: the local is still declared as TextView, and the fields button and img_back keep their declared types. Behavior stays the same. A wrong type would still fail at the assignment, just as the cast does today.

I'm applying this across the project rather than to one file, so the other activities and CustomDialog get the same treatment. In those, an inline cast used for a chained call, like ((TextView) findViewById(...)).setText, has no assignment to infer from and has to keep its cast. No new test is needed beyond confirming that the build compiles and these screens still open.